On the dictionary, history and snippets screens, list rows cannot be swiped away: the gesture does nothing and the delete background never appears. Users expect to swipe a row aside to remove it, the same way on all three screens. Swiping should work in both directions and reveal a delete icon in the theme's error colour. The three screens should keep sharing one set of swipe behaviour, differing only in the background they show.

Today `SwipeDismissContent.invoke` branches on `variant` (0 dictionary, 1 history, anything else snippets). Each branch calls `SwipeDismissSurface` with the state, a screen-specific dismiss background, `Modifier`, three `false` flags and the wrapped content. The call uses the same argument order as Material3's `SwipeToDismissBox`: start-to-end dismissal, end-to-start dismissal, and gestures enabled. With all three off, the row cannot be dragged at all, which is the whole bug. I'll import `SwipeToDismissBox` and `SwipeToDismissBoxState` from material3 under the existing aliases, so the call sites keep their shape and only the flags change to `true`.

The background slot expects `@Composable RowScope.() -> Unit`. The dictionary and history singletons are declared as `ComposableLambda`, so I cast them to that type at the call site. That only works if the wrapped body really takes a `RowScope`. For history, that body is `DeleteIconContent`, so I make it implement the composable function type over `RowScope` and fix its icon tint to `colorScheme.error`. The history singleton field holding it is wrongly described as the empty-state slot. I'll rename it `dismissBackground` and give the copy and share icon fields clearer names too. The snippets branch switches to `SnippetsScreenLambdas.SWIPE_TO_DISMISS_LAMBDA`, which probably already has the right type, so it needs no cast.

One edge case: the delete icon is pinned to the end edge, but start-to-end dismissal is now enabled too. On that swipe the icon sits under the still-covered side. That is acceptable, but worth checking visually. A test should swipe a row in each direction on all three variants and assert the state reaches a dismissed value. It should also check that the background shows the delete icon with the error tint.